The My Health fragment no longer builds. Several classes it relies on (the profile model, the module card adapter, the health view model, the medication database helper, the profile switch view, the glucose and steps helpers, and the language preference accessor) have had members renamed and their nullability changed. The fragment still uses the old names and treats values as non-null. The fragment needs to build against the current versions of those classes while behaving exactly as it does now: the same cards, the same secondary FAB filtering, the same handling of profile image changes, and the same loader lifecycle.

The fragment currently talks to its collaborators through names they no longer expose. It sets `GlucoseHelper.glucoseUnit` from `getGlucoseUnit`. It clears the adapter with `submitModules(null)` and reads `moduleAdapter.modules`. It resets the profile switch with `resetSelection()`. It passes `StepsActivity.EXTRA_PROFILE_ID` and calls `dbHelper.loadProfile`. It reaches preferences through `LanguageValueEnum.getPreferences`. None of these resolve anymore, so my job is mostly to point each call at the member that now does the same thing. I will keep the surrounding logic untouched.

The trickier part is nullability. `profileID` is now nullable, and so are `selectedDetail` and `medication` on the medication data model. Several use cases, including `getAllExercise`, `getAllSleep`, `getAllWeight`, `getWeightSettings`, `StepGoalActivity.start` and `StepsHelper.fetchProfileActivityAnalytics`, take non-null strings. The `ModuleContainerAdapter` constructor and `AddCircleActivity.start` want a non-null activity.

I could add null guards that skip a card when the ID is missing. That would quietly change which cards show. The existing code already assumes a selected profile with an ID, through `profileManager!!.selectedProfile!!`. So I will assert with `!!` at each call site. That keeps today's behaviour and lets a missing ID fail loudly instead of producing an empty card. The same reasoning applies to `onProfileImageChanged`: the interface now declares `deletedID: String?`, but `profileExists` still wants a non-null value, so I assert there too.

The FAB code needs careful reading, not just renaming. Today the method takes the enabled map from `secondaryFabOptions`, filters `fabOptions`, and writes the result into `fabOptionList`, which the `MyHealthFabObserver` watches. In the view model, the enabled-state map is now `moduleEnabledStates`, and the filtered list lives in `secondaryFabOptions`. So three things change together: the source of the map, the target of the filtered list, and the LiveData the observer is registered on in the view setup. If I change only one of them, the FAB menu either shows nothing or never updates.

In the loader, `loadedModules` and `stepAnalyticsPending` need to lose their `private` modifier. They are probably read from the response listener or another helper that now lives outside the class. I will check who touches them before settling on the visibility. The preference accessor changes in both `init` and `onReset`. The register and unregister calls must keep using the same `SharedPreferences` instance, or the listener leaks.

There are two edge cases I want to keep intact. The first is the 109 click path, which reads index 0 of the adapter's list as a `StepModuleContainer`. That only works because `loadInBackground` adds the step card first, so the rename must keep that order assumption. The second is the glucose setting: the new helper exposes a boolean mmol flag rather than a unit value. I need to confirm that `isMmolUnit` carries the same meaning the old unit lookup fed downstream.

For testing, the first bar is that the module compiles. After that, I want coverage of the filtered FAB list against a given enabled-state map, and of a profile-image change where the profile still exists versus one where it was deleted, checking that `populate` is called with the right flag and that the selection moves to the local profile. I also want to confirm the loader unregisters its preference listener on reset.